The data-detail screens (Oyx, coach, group-class, sport history) still reach the selected date and selected bar through Java-style getter and setter calls. These should use the base activity's Kotlin property access instead, keeping selection and share behaviour exactly as it is.

Right now the Oyx screen's onBarchartSelected stores b.sdate, or an empty string when it is null, through setCurSelectedDate. Its title-right click handler reads getCurSelectedDate, parses it with "yyyy-MM-dd", and passes the timestamp to CSUsrSportDataShareActivity.obtain with type 3. The coach and group-class screens use the same accessor calls, and sport history calls setCurSelectedDate and also setBarChartSelectedDate. The likely cause is that BaseUserDataDetailActivity now exposes curSelectedDate and barChartSelectedDate as Kotlin properties. If so, Kotlin subclasses cannot call them by their Java accessor names and must use plain property syntax. I still need to check the base class to confirm this.

I'll switch every call site to property reads and assignments rather than adding accessor wrappers to the base. Wrappers would only keep the Java style alive. The null-to-empty fallback, each screen's date format ("yyyy-MM-dd" here and for the coach screen, "yyyyMMdd" for group-class) and the share type codes must stay the same. Other subclasses, probably in files not yet touched, need the same sweep. Tests should check two things: a bar selection stores the date, with an empty string for a null sdate, and the share click hands over the same timestamp as before.